The `toString()` of CalendarEvent, and of the other barcode content types, builds its text through `a_2.z`, an unclearly named helper in the `com.google.android.gms.internal.ads` package. A plain debug string should not depend on an ads library internal. The output text should stay exactly the same.

Right now `CalendarEvent.toString()` starts its `StringBuilder` by calling `com.google.android.gms.internal.ads.a_2.z` with the prefix, `Arrays.toString(this.rawBytes)` and ", rawValue=". It then appends the remaining fields and finishes with `StringHelper.appendToString`. Going by the call sites, `z` probably just builds a `StringBuilder` from the first string and appends the other two. That helper adds nothing but a dependency on an internal ads class with an unclear name.

I'll inline it as `new StringBuilder(prefix).append(...).append(...)`. That keeps the same `sb` variable, so the rest of the method is untouched. I could route everything through `StringHelper` instead, but that would be a bigger rewrite with no gain. The same pattern appears in PlainText, Url, Phone, GeoPoint, Sms, Wifi, Email and ContactInfo, and also in FairbidStartListener. DialogAnimation uses `a_2.n`, which I'll expand inline too. Any other `a_2` callers still need a look. A test should check that each `toString` output is identical character for character, including when `rawBytes` is null (giving "null") and when fields are null.